Logging in the view-model and app code goes through several different logger entry points, such as Logger2.instance, Logger2.logger, Logger2.DEFAULT and Logger. These vary by package and call style. The codebase should log through one standard, consistently used Android logging library so messages are uniform and the calls are easy to maintain.

In processUnavailableProgramClick, the branch with no missing access rights only calls Logger2.instance.log with a message that includes the channel id. Nothing is shown to the user there, so the log line is the branch's only effect. Related files import Logger2 or Logger from different packages and call it in different ways. Unifying on Timber from timber.log gives every file one import and one API. This file only needs its import changed and the single call rewritten.

The old call is a plain log, not an error. It seems closest to a debug-level message, so I'll use Timber.d and keep the message text and the channel.id interpolation unchanged. The errors.postValue branch is untouched. Other files also move to Timber and choose d or e based on what each old call was. Someone should check that a Timber tree is planted at startup, or these messages will go nowhere. A test could assert that the no-missing-rights path posts nothing to errors.